The step container used by the wizard and settings screens gets a new, random view id every time it is created. When the screen is rebuilt, for example after rotation, the steps it was showing are not reattached. Every step should come back where it was.

Right now `SettingsContainerFragment` sets `frameId` from `View.generateViewId()` when the field is initialised. Each fragment instance therefore gets a fresh id that nothing else knows about. When the host is recreated, the fragment manager tries to put the saved child steps back into a container with the old id. That id no longer exists, so restoring probably fails or leaves the frame empty. The fix is to use fixed resource ids, which stay the same across instances. I don't want to keep the generated id in the saved state instead. A resource id is simpler and can also be looked up by id.

One fixed id is not enough. The same class hosts both the settings flow and the registration flow, and the wizard may have both containers present. They need different ids so that lookups are not ambiguous. I pick the id from `registrationFragment`: `R.id.fl_settings_steps` when it is null, `R.id.fl_registration_steps` otherwise. I make that choice in `onCreateView`, because `registrationFragment` may only be known after construction, so `frameId` can no longer be final. Both ids have to be declared as resources. A test should go through the wizard from preferences to parental control to registration, and check that the step in view survives a recreation.